The live sessions fragment talks to the elements list library and the event bus through unclear short identifiers such as c_2, b_2, f_2, i_2.a_2, Adapter.d_2 and i.a.a.c_2. These do not match the library's public API and cannot be checked against its documentation, so the file is hard to follow and likely does not build against the library as the project uses it. It also imports LoginRequestEvent from the login fragments package, not the shared events package. The fragment should use the library's named types and methods, with no change in behaviour.

Today the fragment takes the list of live sessions and builds a source with com.otaliastudios.elements.l_2.d.a(sessions, 0). It creates an adapter builder with new Adapter.d_2(this, 0, 2, null), adds the source with b, and registers a CardElement with a. It then attaches everything to the list RecyclerView with d. The card styler and the click handler are anonymous Function2 and Function3 implementations whose parameter types are f_2, i_2.a_2 and c_2<OrgSession>. The handler reads the session through element.a(). The login button posts through i.a.a.c_2.b().h(...). None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can tell from the file which library calls it makes.

From the way each call is used, the mapping is fairly clear. The static factory that takes a list and an int is Source.Companion.fromList, and it returns a ListSource. The builder is Adapter.Builder, with addSource, addPresenter and into. The holder type is Presenter.Holder, the page is Page, and the element is Element<T>, whose data accessor is getData(). The bus call is the greenrobot pattern, de.greenrobot.event.EventBus.getDefault().post(...). The other fragments that build the same kind of list are being moved to these names too, so they should all read alike.

The constructor call needs care. The current call passes (this, 0, 2, null), and that trailing mask-and-null shape looks like a defaults helper, not something to write by hand. I plan to call new Adapter.Builder(this) and rely on the one-argument form to apply the same default for the second parameter. Elsewhere the project already builds an adapter with Builder(fragment). I still need to confirm that the default really is the value that 0 stood for here. If it is not, I should pass it explicitly.

LoginRequestEvent changes package to io.aida.plato.base.events. That matters for delivery, because the bus routes events by class. I need to confirm that whatever subscribes to login requests listens to that class. Otherwise the button posts into the void. The NunifyEventsFragment is switching its post call in the same way, which suggests the shared class is the intended one. The subscriber side still needs a look.

Behaviour must stay as it is, including the awkward cases the comments describe. A fragment with no context still throws from checkNotNull. An element with no OrgSession still throws before any request is made. An OrgSession without a session still opens the modal, with a null item. If the organisation has no Agenda feature, nothing happens, and a failed load still shows the generic error toast. The styler keeps the red live-now badge and ignores the position. Only types and method names change, so the anonymous classes keep their bind/invoke split and still return Unit.INSTANCE.

A test should attach the fragment with a few OrgSessions and check that the list gets an adapter with one card per session. Tapping a card should call loadSubOrganisations with that session's org code. Pressing the login button should post exactly one LoginRequestEvent to the default bus, carrying the fragment's level, of the type that the login subscriber receives. A build check against the elements library is the quickest proof that the names now resolve.